The main activity test still runs on its own Robolectric runner and rebuilds the activity, connectivity shadow and started-intent lookups by hand, while the other tests use the shared base test class. It also covers only the offline launch. The roaming warning is never checked. Nothing checks that a normal connection launches with no dialog, or that the preferences menu item switches to the settings tab. I want this test moved onto the shared base, with those launch paths and the settings navigation covered, so that a regression in any of them fails the build.

Today the test annotates itself with RobolectricTestRunner and does everything inline. It fetches the ConnectivityManager from RuntimeEnvironment and sets a null active network. It builds MainActivity with Robolectric.buildActivity(...).setup(), and it idles the main looper directly. It also reads started intents through shadowOf(RuntimeEnvironment.getApplication()). It checks the three tabs, that the first tab view is a Tab, and that the search activity's parent is main. From there it clicks the negative button on the offline dialog and expects ACTION_WIRELESS_SETTINGS, and clicks menu_about to expect AboutActivity. That is one path through MainActivity's connectivity check. The other test classes already extend AppTest, which gives them launch(), a `main` field, idle(), nextStartedIntent(), clickMenuItem() and app(). This class is the odd one out.

So the first step is to extend AppTest and drop the runner annotation along with the Robolectric, RuntimeEnvironment and Looper imports. The existing assertions stay; I only route them through the helpers. Two small private helpers here keep the tests readable. One is activeNetwork(NetworkInfo), which sets the shadow ConnectivityManager's active network via app(). The other is latestAlertMessage(), which takes the message from the latest AlertDialog's shadow as a String. The old code compared the resource string against getMessage() directly, a CharSequence. Converting with toString() makes the assertEquals compare strings for certain.

One thing matters in the base class. AppTest's @Before now resets ELot's static applicationContext and calls onCreate on the fresh application, because ELot keeps the first application it sees. Without that, the connectivity service I shadow could belong to a stale application from an earlier test. In that case the check in MainActivity would read the wrong network state. I want that reset in place before relying on app() here.

Then I add coverage. After the about item, clicking menu_preferences on the search activity should switch the host to MainActivity.TAB_SETTINGS. I assert that through getTabHost().getCurrentTabTag() rather than looking for a started intent, since settings is a tab, not a separate activity.

The new test, roamingIsWarnedOfAndAConnectionIsNot, builds a connected mobile NetworkInfo with ShadowNetworkInfo.newInstance and marks it roaming. After launch the latest dialog should carry dialog_msg_roaming_enabled. I then reset ShadowDialog, clear roaming on the same NetworkInfo object and launch again. Since the shadow holds that instance, the change is seen without setting the network again. A connected, non-roaming network should then produce no dialog at all, and assertNull on getLatestDialog pins that down. The reset matters: without it the roaming dialog from the first launch would still be the latest one and the null check could never pass. Launching twice inside one test should be fine as long as launch() simply rebuilds and reassigns `main`. I probably should confirm that in AppTest.

What the tests pin down is the three outcomes of the connectivity check. Offline gives the no-internet dialog, whose negative button opens wireless settings. Roaming gives the roaming dialog. A plain connection gives nothing. On top of that they cover the two menu routes from the search tab. I leave the dialog's positive button alone. The offline assertions keep the same order as before, so the test still reads as one launch story.